In the document form editor, choosing a different paper size in the control panel's combo box does nothing useful. Switching between A4 portrait and A4 landscape leaves the loaded page at its old size and orientation, and the editing pane keeps its old extent. Selecting a paper size should turn the loaded page to match, and the pane should resize and redraw to fit the new paper.

Today the item listener on paperSizeCombo reads the selected size name and then only calls mainPane.drawAllElement() and repaint(). It never tells dcmPage about the choice, so the page's PageFormat keeps whatever the form was loaded with. Redrawing elements also doesn't recompute the layout that sets the pane's preferred size. I'll call dcmPage.setPaperSize with MediaSize.ISO.A4, passing LANDSCAPE when the name equals SIZE_A4Y and PORTRAIT otherwise. Then I'll call mainPane.calcSectionLocation() in place of drawAllElement(), so the pane is laid out again for the new paper size before the repaint. Both combo entries are A4, so the media stays fixed and only the orientation changes. The existing early return before this code stays as it is.

For the test, I'll load general_table.dfm, which is A4 landscape. The combo starts on portrait, so setting portrait straight away might not fire a change. To be sure the listener runs, the test selects SIZE_A4Y first and then SIZE_A4T. It should check that the page's orientation is PORTRAIT and that the main pane's preferred width equals the ceiling of the page width plus 40, which is the margin of 20 on each side.